ChatAdapter extends a base class named only f_2 and calls opaque methods h and p, so a reader cannot tell what it does or which library it uses. The adapter should read as the multi-provider adapter it is, with clear names, and behave exactly as before.

ChatAdapter currently extends a7.f_2, registers five providers (unknown, text right, image right, image left, text left) through h(...), and overrides p(data, position) to pick the item type from data[position].data!!.chatType.type. The names are unclear. Still, the shape matches the BRVAH multi-provider adapter: a list of registered item providers, and an item-type callback that takes the data list and a position. So I'm pointing it at BaseProviderMultiAdapter and using addItemProvider and getItemType. I keep the registration order and the type expression as they are, including the !! that throws NullPointerException when an item's data is null. That is a behaviour question for a separate change.

This only works if the providers agree with it. ChatTimeProvider should extend BaseItemProvider, override convert, and call getAdapter() cast to ChatAdapter. Other classes in the project that use the same unclear names need a look too. A test should check that each chatType.type maps to the same provider and layout as before.